The old inter-city pre-select fragment holds on to the main activity's view and hands it out through its view contract, but nothing needs it. This unused plumbing should go, so the fragment and its interface only carry what the view model actually asks for.

Right now PreSelectOldFrag keeps a MainActivityView in mMainActivityView, stores it in bind(), and exposes it through getMainView(), which the PreSelectView interface demands. bind() otherwise just returns null, because no arguments are needed. The field exists only to satisfy getMainView(), and I expect the PreSelectViewModel no longer calls it, though I still need to check every caller of getMainView() before dropping it. Keeping an activity reference in a fragment for no reason is also clutter that invites stale use.

I'm removing getMainView() from PreSelectView together with its import, and dropping the field, the assignment and the override from the fragment. I'll keep bind(MainActivityView) with its signature, because whoever hosts the fragment probably still calls it that way, and I'll trim its comment to match. The things to pin down are that the project compiles with no remaining getMainView() references and that bind() still returns null.